Our network model classes import Gson's Expose annotation under the alias JsonField. This hides which library and annotation is really in use, and it confuses readers and doc comments. We want every model and every comment to refer to Gson's Expose by its real name, with serialization behaviour left exactly as it is.

MainSkin imports com.google.gson.annotations.Expose as JsonField. Its two nullable fields, basic and birthday, are marked @JsonField next to @SerializedName. Many other model files do the same. Some comments also talk about "JsonField" as if it were its own concept. I suspect that is why notes like "no JsonField, so not part of the JSON" in EnrollmentModel, Grammar and BaseModel read as though some custom mechanism exists. Only the name changes here. The annotation class stays the same, so whatever exclusion Gson applies today is unchanged.

The fix is to drop the alias and write @Expose everywhere. I keep use-site targets such as @field: where files already have them, and I update KDoc and Javadoc text to say Expose. Adding a typealias or a custom annotation would only move the indirection somewhere else. A search for any leftover "JsonField" across the project, code and comments, still needs doing. A serialization test of MainSkin should check that the "basic" and "birthday" keys round-trip the same as before.